The content viewer base class and the content repository layer use short, unclear type names like v_2 and b_2 for their reactive return types and disposable holder. Nobody can tell from a signature what a call returns. We want these signatures to use the real RxJava types, so that callers, overrides such as PDFViewerHome and readers can see that loadContent returns a Single and that the view owns a CompositeDisposable.

Right now BaseView imports t60.v_2 and x60.b_2. It declares disposable as a nullable b_2, creates a fresh b_2 during view setup just before creating the coroutine scope, and loadContent returns v_2<a_2<RuntimeException, Boolean>>, forwarding to viewerViewModel.loadContent(content). Judging by usage, v_2 acts as a Single and b_2 as a CompositeDisposable, since subclasses probably add subscriptions to it through addTo. I swap those imports for io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. The field, the initialiser and the return type then read as standard RxJava. I leave u6.a_2 alone because its meaning is less clear and is not part of this cleanup. A local typealias would be less churn, but it would hide the real type again, and the interface and repository are moving to Completable, Flowable, Observable and Single anyway.

The renames only type-check if everything moves together. PDFViewerHome overrides loadContent and has to declare Single too. Its addTo import switches to io.reactivex.rxkotlin. WelbeTraApi, WelbeTraRepositoryImpl and RoutingContentRepository change their signatures in step, and operators like M0 and k0 become switchMap and map. The view model's loadContent probably needs the same change, so that still needs a look. A test should check that loadContent still emits the view model's result and that disposable is a non-null CompositeDisposable after setup.